In the preferences views, the loop that builds a checkbox for each option calls its variable `optionText`, but it holds a whole `DishOrder` (or `PreferenceOpt`), not text. This misleads readers into thinking `.id` and `.name` come from a string. Rename it to match what it holds, with no change in behaviour.

In DishesPreferencesView, the loop that fills the view with checkboxes iterates over `options` as `optionText: DishOrder`. It reads `optionText.id.toInt()` for the view id and `optionText.name` for the label. The name suggests a string, which jars with pulling an id off it. The same pattern, with `PreferenceOpt`, exists in AllergiesPreferencesView. I'm renaming the variable to `dishOrder` here and to `option` in the allergies view. I'm not dropping the explicit type annotation, since it documents the element type.

This is purely a local rename inside the loop body. The id narrowing, text, text size and padding all stay the same, and the comment about ids needing to fit in Int still applies. Other preference views that copied this loop probably need the same rename, which is worth a quick search. No new tests are needed. Existing tests of the checkbox ids and labels should pass unchanged.